Several names in the application class say something other than what the code does. The field typed EventLogger is called cleanupManager. The install-referrer callback is named after cache clearing, yet it fetches the ad configuration. The Companion's marker constructor carries a "synthetic" comment and an odd parameter name. These names mislead anyone reading the startup path, so they should be renamed to match the real behaviour.

Today the startup path passes ClearCacheAction.INSTANCE to DeviceUseCase.getInstallReferrer. That callback only null-checks the referrer string and then calls AdHttpUseCase.instance.fetchAdConfig(), so the name points readers toward cache clearing. The public EventLogger field is named cleanupManager, which also suggests cleanup rather than logging. The Companion constructor that takes a DefaultConstructorMarker has a "$FF: synthetic method" comment and a parameter named $constructor_marker. All of these are naming problems only, not behaviour problems.

I'm renaming rather than restructuring so nothing changes at runtime. The callback class becomes FetchAdConfigAction, the field becomes eventLogger, and the comment above the referrer call is updated to match. The Companion constructor keeps its signature, loses the synthetic comment and gets a plain parameter name. Because the field is public, every reader and writer of cleanupManager, such as whatever assigns it, probably needs updating too, along with every user of ClearCacheAction. The same Companion cleanup applies to sibling classes like TaskScheduler. A build check plus a test that the referrer callback still triggers fetchAdConfig pins this down.